Across the SDK, Android version checks and permission names are written inconsistently. Some use bare numbers such as 23 and 26, some use raw permission strings, and some use fully qualified Build references. This makes intent harder to read and easy to mistype. The code should consistently use the platform's named constants, with no change in behaviour.

In SDKSplashActivity, PERMISSIONS_STORAGE holds the literal strings "android.permission.READ_PHONE_STATE" and "android.permission.WRITE_EXTERNAL_STORAGE". The onCreate gate is written as android.os.Build.VERSION.SDK_INT even though Build is already referenced unqualified on the right-hand side. SDKApplication already checks the same two permissions through Manifest.permission, so using the constants here keeps the two lists visibly in step. A typo in a raw string would silently check a permission that doesn't exist. I'll import android.Manifest and switch both entries to Manifest.permission constants. I'll also drop the android.os qualifier, assuming Build is imported in this file, which the existing VERSION_CODES.M reference suggests.

The same cleanup goes elsewhere. In SDKApplication the qualifier is dropped. In SDKActivity and DeviceTool, 26 becomes VERSION_CODES.O and 23 becomes VERSION_CODES.M. The comparison operators stay exactly as they are: == stays ==, >= stays >=. The constants have identical values, so there is nothing behavioural to test. A compile check, plus confirming the splash screen still requests both permissions on API 23+, is enough.